The DaoSession class for player data is written against greenDAO classes and methods with unclear short names (org.a.a.c_2, org.a.a.c.a_2, calls like a() and a(type)). That makes the session setup hard to read and tie to the documented greenDAO API. It should be expressed with greenDAO's real, readable session, config, database and identity-scope types, and keep working with the DAO master and the player DAO.

Right now DaoSession extends org.a.a.c_2. Its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d_2 scope type and a map of DAO classes to org.a.a.c.a_2 configs. It copies the PlayerBeanDao config with a(), passes the scope type in with a(type), builds the PlayerBeanDao, and registers it for PlayerBean with a(...). Going by how greenDAO sessions are built, these calls probably line up with AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao, with the methods clone(), initIdentityScope(type) and registerDao(...). I keep the config copy rather than using the shared config directly, because the copy is what gives each session its own identity scope. The missing-entry case stays as it is: if the map has no PlayerBeanDao.class entry, the lookup returns null and the call on it throws a NullPointerException, as the comment says.

The constructor signature has to match what DaoMaster passes in: the database, the scope type and its config map. So DaoMaster, its OpenHelper and PlayerBeanDao must move to the same greenDAO types together with this class. Other callers of the session or DAOs probably need a look too. A test should open a session through DaoMaster.newSession() and get a working getPlayerBeanDao(). It should round-trip a PlayerBean through insert and load. It should also confirm that two sessions do not share cached entities.